Two comments in the Health Connect sync misdescribe the code next to them. The weight comment reads as if the sync itself branches on the unit, and the steps comment mentions long/double values and a converter that the code never uses. Both should describe what actually happens, so readers aren't misled.

In the weight import, each new record becomes a WeightLog with lb set from rec.weight.inPounds. The comment above it says pound values are used as they are and other units go through grams. That makes it sound as if this code checks the unit, but the only conversion here is the inPounds property. I'll keep the 70 kg ≈ 154.3 lb example and credit the behaviour to inPounds. Whether inPounds really branches that way is worth a quick look before I commit to the wording.

The steps comment talks about long or double values and the metric's converter. The code actually looks up StepsRecord.COUNT_TOTAL in each day's res.result from aggregateGroupByPeriod, one total per day. I'll describe that instead. Only comments change, so behaviour and tests are unaffected. These fixes belong with the other comment corrections where names like NavTabs.tabs had drifted from the code.